Editing a player's name in the player list can go wrong when the list refreshes while a name field has focus. The recycled row keeps the previous player's text listener, so the rebinding text can be saved onto the wrong player, and later typing may never reach the player now shown. Name edits should always update only the player the row currently displays.

Today `onBindViewHolder` sets the name text and builds a fresh `PlayerNameWatcher`. It then hands that watcher to a `PlayerFocusListener` and never adds it to the field itself. The comment assumes `setText` cannot trigger a save, but that only holds when the field is unfocused. If a focused row is rebound, the watcher added when focus arrived is still attached and still points at the old `TDPlayer`. The `setText` then fires it and writes the new name into the old player. Focus does not change, so the new watcher is never attached and further typing goes to the wrong player or nowhere. The gender listener saves the list during binding, so a rebind while the name field is focused may be common.

I'll keep the current watcher on the `PlayerViewHolder` and remove it before `setText`. Removing a watcher that was never attached is harmless. After binding, I'll add the new one right away if the field already has focus. The focus-change path stays in charge otherwise. `AwardAdapter` gets the same treatment for its name and amount fields. A test should focus a name field, force a rebind to a different player, check that the old player is unchanged, and check that typing updates the new one.